When the user scrolls to the bottom of the public or enterprise search results with no network connection, a toast appears, but the list's load-more footer keeps spinning. The list should stop loading and return to a usable state, just as it does after a failed request.

When the device is offline, the current code shows the network_not_connection toast and stops the swipe refresh, then does nothing more. That is fine for a pull-to-refresh. For a "More" request, though, whichever adapter is active (publicAdapter or enterpriseAdapter, chosen by isPublic) is left waiting for the load-more to finish. The footer stays in its loading state and probably blocks any further load-more attempts. The adapter needs to hear notifyDataChangedAfterLoadMore(false), which probably also means no more data.

The obvious fix is to call it directly in the offline branch. However, load-more is triggered while the RecyclerView is binding its footer, and notifying the adapter synchronously during that layout pass can fail. So I post the call to searchRv to run after the pass. This only happens when loadDataType is "More", so refresh behaves as before. A test should cover going offline and scrolling to the end in both the public and enterprise modes, and check that the footer clears without a layout exception.